Opening the single-request screen with an id that matches no stored request crashes the fragment. The screen reads the request's fields directly in onCreateView and assumes a match always exists. When the id is unknown, the screen should show an empty request view and not crash.

In onCreate, SingleRequestFragment reads requestID from the arguments. It then loops over requests and picks the first RequestEntity whose requestId matches. The comment there even says onCreateView needs a match, because it reads request's fields directly. If nothing matches, request stays null. After onCreateView looks up requestTypeName, requestNotes and requestDate, it goes on to fill them from request, which probably throws a null pointer exception. A stale or deleted id is enough to trigger it.

The smallest fix is an early return in onCreateView right after the views are found. When request is null, the layout is returned with its default contents. I prefer this to guarding each field access, since it keeps the rest of the method unchanged. I'd also rather not close the fragment, because the wanted behaviour is an empty screen. The onCreate comment needs rewording to match the new behaviour. A test should open the fragment with an unknown id and check that it doesn't crash. It should also check that a known id still fills the fields.